Looking up a selector by its bare name, such as "Customer", builds the wrong home name: the EJB suffix is appended twice. Only "CustomerSelector" and "CustomerSelectorEJB" resolve correctly today. All three forms should resolve to "CustomerSelectorEJB".

In getSelector, both suffix checks test the name as passed in. For "Customer", the first check sees that the name ends with neither CLASS_SELECTOR_SUFFIX nor CLASS_SELECTOREJB_SUFFIX, so it appends CLASS_SELECTOREJB_SUFFIX. The second check then asks whether the original "Customer" ends with CLASS_EJB_SUFFIX. It does not, so CLASS_EJB_SUFFIX is appended again on top of text that already ends with it. The existing comment only covers the two forms that happen to work.

The smallest fix is to have the second check look at what the TextBuilder holds so far rather than at name. I prefer this to an else branch, because the "CustomerSelector" case still has to reach the EJB append, and this keeps a single final check that normalises the ending. With the fix:
- "Customer" gets the selector-EJB suffix once and nothing more.
- "CustomerSelector" gets only the EJB suffix.
- "CustomerSelectorEJB" is left untouched.

The comment needs rewriting to say which check tests which text. A test should pin down the home name derived for all three inputs. Since the method probably performs a lookup with that name, this may need a stubbed context.